Deleting an address in the address management list can remove the wrong entry. If other deletions finish first, the success handler removes a different row and clears a different local record. The address the user deleted should be the one removed, both from the list and from local storage.

Today the delete handler passes mlist.get(position) to AddressManageActivityHelpter.deleteAddress. In onSuccess it then uses position again: mlist.get(position) once to build the deleteByWhere clause on AddressBean and once to fetch the AddressResJo for the default check, and then mlist.remove(position). The position is an index taken when the callback was built. If another delete completes before this response arrives, the list shifts. That index then points at a neighbouring address, or past the end of the list, and the neighbour is wiped locally and from the view.

My fix is to take the AddressResJo once, before the request goes out, and use that object for the local delete, for the default check and for mlist.remove(Object). I considered re-checking the index or looking the address up by id again, but holding the reference is simpler and can't go stale. The default-promotion branch still needs a look, since it uses the first list item. A test should delete two items back to back, let their callbacks finish in reverse order, and check that exactly those two are gone.